Two tests in AccountsTest, the remember-me login test and the logout test, each repeat the whole login-screen sequence by hand: launch, open login, type credentials, flip the remember-me switch, press login, wait. The only difference from the existing shared login helper is that switch. The copies make the tests longer and easy to let drift apart if the login flow changes. I want these tests to reuse the shared login path, with a way to ask for remember-me, and to behave exactly as they do now.

AccountsTest already has a static loggedIn(email) helper. It launches the app through Start.launch(), opens the login fragment via the LoginActionButton, types the email and the fixed password "secret1", clicks LoginButton, idles 1500 ms and asserts isAuthed(). The remember-me test and logoutReturnsToGuest do the same steps inline, with one extra: a click on RememberMeSwitch before LoginButton. That single click is the only reason they cannot call the helper.

I'll add an overload that takes a boolean rememberMe and performs the switch click only when it is true. The click has to come after the credentials are typed and before LoginButton, as the inline copies do now. The existing one-argument loggedIn then delegates with false, so its callers keep the same behaviour. I prefer a flag to a separate helper because the two flows differ by one click, and a second helper would just repeat the body. The remember-me test loses its inline isAuthed assertion, but the helper makes that same assertion, so nothing is dropped.

logoutReturnsToGuest needs care. It used a local `login` view from the inline flow, and the rest of the test probably reads it after logout. The helper keeps its own view, so I'll fetch it again with activity.npknfm.getFragment("login").getView(). That assumes the fragment manager still holds the login fragment after the switch to the session screen. That is worth confirming, and if it does not, the later lines will show it. No other code changes: both tests should keep pinning down the same things, namely that a login with remember-me lands on the session screen, and that logout returns to the guest state.